The Robolectric test sources have drifted into untidy shape. Some import blocks put static and regular imports out of order, split them by stray blank lines, or keep imports nothing uses. Some code spells out fully qualified names even though the class is already imported. The "launch, wait for settings, move the first-use date back three days, relaunch" sequence is repeated inline in tests. The suites should be tidy and consistent, with no change in what they check.

In the launch-and-search test, the static assertFalse import sits apart from the other JUnit asserts, after a blank line. The Constants and StartApp imports come after the java.* group instead of beside the other com.bradarix imports. One waitFor call is written as com.bradarix.stubs.StartApp.waitFor even though StartApp is imported. I want to regroup the imports into static asserts, then project classes, then java.*, then org.junit, and use the short StartApp name. The assertions stay exactly as they are. Another test file imports java.util.Arrays, which it probably no longer uses, so that import goes.

The bigger duplication is in RowMenuTest. The share-row test launches, waits for getShareMessage to be non-null, backdates setFirstUsedDate by three days and launches again. I plan to move this into a protected helper on AppTestBase that returns the second Activity. In the helper I will wait on getShowMyAdText being non-empty, the same signal the launch test already uses. That switches RowMenuTest from its null check on the share message, so the helper's comment should say plainly that it waits until the launch audit's settings are stored. Other tests with the same inline pattern probably need a look too. Since nothing should change in behaviour, the existing tests passing unchanged is the check that matters.